The dark emperor test in BossesTest can pass or fail depending on what other tests have done to the shared world, and it checks too little about the emperor itself. The run begins without clearing the "emperor just defeated" map flag, so a value left over from an earlier test can satisfy the wait for defeat too early. The test also leaves its altar standing in the shared world, where it can react to other tests' defeat flags. The emperor's own tick behaviour is never checked. The test should start and end clean and confirm that the emperor runs its tick.

Right now the emperor test clears `IstheEmperorSummoned` before using the altar, but it does not clear `Theemperorhadjustbeendefeaten`. Later it loops, up to 400 iterations, until that flag becomes true. If another test left the flag set, the loop exits at once and the test does not check what it claims to. The fix is to reset the flag to false next to the summoned flag. The older-API variant of the same test has the same setup and needs the same reset so both versions behave alike.

The cleanup at the end has the same root cause: the world is shared between tests. After the altar's scheduled tick restores the bricks and clears the glass, the altar block stays in place. Its scheduled tick reacts to the defeat flag, so a standing altar here could probably consume the flag that another test's altar is waiting for. I'll set the altar position to air at the end and leave a comment explaining why. I considered resetting the flag in teardown instead. Removing the block deals with the actual interfering object and makes the test's footprint match what it built.

I also want the test to show that the emperor entity is live, not just present. Once the primed entity has turned into the emperor, I'll tick the emperor once and assert that it has `Effects.field_76427_o`. I take that effect as the sign that the emperor's own tick procedure ran. I'm assuming its procedure applies that effect on tick, and I should confirm this against the procedure before relying on it. This needs `LivingEntity` and `Effects` imports and a cast, because `at` returns plain entities. The rest of the test, the damage, the death-entity count and the altar restore, stays as it is.